The camera head screen has three problems. Tapping share before the upload finishes crashes the app, because the share dialog doesn't exist yet. The share link can carry the wrong user or hairstyle id when the user id contains the digits "10". Choosing one of the recommended hairstyles downloads a head image other than the one worked out for that recommendation, and the screen keeps treating the earlier style as current.

Wanted outcome:
- An early share tap shows a short "please wait for the data to load" message instead of crashing.
- The link always reads uid=<user id>&hid=<result>.
- A tapped recommendation becomes the current style and uses its own head image.

Today the share case in the click handler calls shareDialog.show() and then asks the dialog for its window. The comment notes that shareDialog is only assigned in the upload callback of getDisposeBitmap. Until that callback succeeds, the field is null, so a quick tap on share throws. I'll guard that case. If shareDialog is null, it calls showMessage with "请耐心等待数据加载" and breaks out of the switch before touching the dialog or its window. Disabling the button until the upload returns would also work. The null check is smaller, though, and keeps the one place that knows the dialog might be missing next to the code that uses it.

The share URL is built from a template containing uid=10&hid=10. The code first calls replaceFirst("10", userid) and then calls replaceFirst("10", results) on the result. The second call finds the first "10" anywhere in the string, not the one after hid. So a user id such as 105 or 210 gets its own digits rewritten, and the hid placeholder stays as "10". I'll build s1 by plain concatenation: the fixed prefix, then "uid=" plus app.getMyEntity().getUserid(), then "&hid=" plus results. That removes the placeholder trick entirely. It also drops the intermediate string s and the comment explaining the two replacements. The example of user 57 and results 8 giving uid=57&hid=8 still holds. The ShareDialog1 construction using s1 stays the same.

The four recommendation click handlers, for indices 0 to 3, each do the following:
- clear kouBitmap (in the three visible ones)
- set logo
- compute headImg1 with getHeadImg(recommends.get(i), hairStyle, 1)
- show the loading dialog
- start two DownloadTasks

The second DownloadTask, however, downloads recommends.get(i).getHeadImg1() rather than the headImg1 just computed. That makes the getHeadImg call pointless and can fetch the wrong image. Each handler will now pass headImg1 to that download. Each will also set hairStyle to recommends.get(i), so the rest of the screen probably treats the chosen recommendation as the current style; that usage still needs a look.

Ordering matters here. The assignment to hairStyle must come after the getHeadImg call, because that call still receives the previous hairStyle as its second argument, and I don't want to change what it computes. The change has to be made identically in all four handlers. If I miss one, that recommendation keeps the old behaviour. I should also check how getHeadImg behaves for a recommendation with no head image, since headImg1 is now what gets downloaded.

Tests should cover the following:
- A share tap before the upload callback shows the message and does not throw.
- A share tap after the callback opens the dialog as before.
- User id 105 with results 8 yields uid=105&hid=8.
- Tapping each recommendation downloads the URL returned by getHeadImg and leaves hairStyle equal to that recommendation.